A few local names in the photo edit activity are misleading or break Java naming conventions, which makes the code harder to read and review. The SharedPreferences editor is called `Ed`. The category 3 branch names its adapter and layout manager as if they were for category 4. A touch-listener override has a bare boolean parameter `b`. The sticker count in `hideControls()` is called `StartValues`. These should get clear, conventional names that say what they hold. Behaviour must stay exactly the same: same preference key, same commit timing, same adapters and loop bounds.

In the save path, the code takes the "Hello" SharedPreferences, opens an editor held in a local called `Ed`, puts the encoded picture under "picture", calls `commit()` and then starts `Zombie_ImageSaveActivity`. The comment there relies on `commit()` being synchronous, so I keep `commit()` and only rename the local to `editor`, which matches lowerCamelCase. The key, the value and the order of calls stay the same.

The category 3 toggle is the most misleading spot. When it opens, it hides categories 4 and 5, shows `recyclerView_category3`, and builds a `RecycleAdapter` over `category3_Image_list` plus a three-column vertical `StaggeredGridLayoutManager`. But those locals are named `c_4recycleAdapter` and `c_4mLayoutManager`, probably copied from the category 4 branch. A reader could easily think category 3 is being given category 4's data. I rename them to `c_3recycleAdapter` and `c_3mLayoutManager` so they match the list and view they serve. Renaming them to the `category3` style would be even clearer, but I want them to line up with the `c_N` pattern the sibling branches likely use, so I keep that prefix. These are method-local, so no other code can refer to them.

Inside the touch listener, `onRequestDisallowInterceptTouchEvent(boolean b)` has an empty body. I name the parameter `disallowIntercept`, after what the framework passes. Parameter names are not part of the override signature, so `@Override` still matches.

In `hideControls()`, `StartValues` holds `iv_sticker_arraylist.size()` and bounds the loop `i <= StartValues - 1`. I rename it to `stickerCount`. I keep the `<= count - 1` form and the `isEmpty()` guard exactly as they are, because rewriting them is outside a pure rename. The existing comment still holds: the count is read once, so the list must not change size during the loop. With an empty list the guard skips the loop, as before.

Nothing outside these methods should need to change, since every renamed name is a local or a parameter. A search for leftover uses of the old names in the same scopes is still worth doing. This is a pure rename, so no new test is strictly needed. If there is coverage, it should confirm three things: after saving, "picture" is stored before the next activity reads it; opening category 3 shows category 3's images in three columns; and `hideControls()` hides the controls on every sticker and does nothing on an empty list.